The view binding classes in app.ui.binding, MobileNumberBinding among them, do not get their view and layout ids from the app's generated R class. They use separate holder classes, ResourceIds2 and ResourceIds3 in some bindings and AppResources.ResourceIds2/ResourceIds3 in others. Those values can drift from the real ids the layouts define. Any mismatch makes findChildViewById miss children, or makes inflate load the wrong layout, and it shows up only at runtime. Every binding should use the project's own R ids and layouts so that lookups and inflation always match the actual resources.

In MobileNumberBinding.bind, four children are found one after another: the phone field, the CustomETMobileNumber input, the TextInputLayout, and the MaterialTextView message. Each viewId comes from ResourceIds2. inflateWithParent inflates ResourceIds3.mobile_number. None of these is the aapt-generated R. If the holder constants go stale, a lookup returns null and bind fails with the missing-id path, or the cast fails on the wrong view type. Nothing catches this at compile time. The sibling bindings share the same indirection, and some of them reach it through AppResources.ResourceIds2 and ResourceIds3 instead.

The fix is to import digital.neobank.R and use R.id.* for child lookups and R.layout.* for inflation. I considered keeping the holder classes and regenerating them. That still leaves two sources of truth, and R is the one the compiler checks. Here the resource names stay the same: mobile_number_phone_field, mobile_number_input, mobile_number_input_layout, mobile_number_message, and layout mobile_number. That only works if the layouts declare exactly those ids. I still need to check each one, because R.id will not compile if a name is missing. The AppResources-based bindings use camelCase field names for the layouts, and those become snake_case layout names such as arrow_buttons_layout and button_card_layout. I need to confirm that those files exist. Once no binding references the old ResourceIds2, ResourceIds3 or AppResources imports, the holder classes may be removable, but other callers need a look first.

Control flow and the null-checked nesting stay as they are. A test should inflate each layout through inflateWithParent and assert that bind returns non-null children of the expected types. It should also assert that binding a root missing one child raises the missing-id error for that child's id.